In the knowledge point search screen, scrolling to load more results has two problems. If the user edits the search box after running a search but doesn't submit it, the next page is fetched for the new, unsubmitted text. The results list then mixes pages from two different queries. If a load-more request fails, the screen still counts that page as loaded and the list isn't told the load failed. Retrying then skips a page. Paging should stay tied to the submitted search and recover cleanly after a failed page.

Right now the IME search action resets `pageNo` to 1 and calls `fuzzSearch` with the trimmed contents of `search_et`. `onLoadMoreRequested` increments `pageNo` and reads `search_et` again. So load-more uses whatever is in the box at that moment, not the query that produced the list. The `findFuzzyKnowledgepointsApp` chain only has a `CommonsSubscriber` with `onSuccess` handling. On failure the activity's `pageNo` stays incremented, and `fuzzSearchAdapter` never hears that the load failed.

For the keyword, I'll keep a `searchKeyWord` field. It is set only when the search action fires, and both the first request and load-more use it. That seems better than re-reading the box or trying to watch for edits.

For failures, I'll put a `doOnError` after `compose(RequestUtils.handleResult())` so it probably also sees errors that `handleResult` raises from the response. Inside the lambda, the bare `pageNo` is `fuzzSearch`'s parameter, the page that was requested. When that is above 1, I set the activity field `this.pageNo` to one less and call `loadMoreFail()`, so the adapter can offer a retry and the retry asks for the same page. A failure on page 1 is left to whatever the subscriber already does, since there is no load-more state to undo. `doOnError` doesn't swallow the error, so the subscriber still gets it.

A test should check a few things. Typing new text without submitting, then loading more, still requests the submitted keyword. A failed page 2 leaves the field at 1 and calls `loadMoreFail`, and the next load-more requests page 2 again. A failed first page doesn't touch the adapter's load-more state.